The video playback helper still calls the Jzvd player through unreadable member names such as `o000Ooo0` and `Oooo0O0`. These no longer match the player library's real API and make the code hard to follow. It should use the library's actual names for the start button and for releasing all videos.

In `VideoPlayUtils`, the scroll-driven autoplay logic does two things. When an item becomes fully visible and is not the current play position, it records a new play with `PlaybackTracker` and clicks the player's start button through `jz.o000Ooo0`. When the visible ratio drops below the threshold, it stops playback through the static `Jzvd.Oooo0O0()`. These names are unclear. The same release call shows up across the holders, the adapter, `DynamicJzvd` and `BaseActivity`, and those sites are moving to `Jzvd.releaseAllVideos()`. The playing-state override in `DynamicJzvd` is becoming `onStatePlaying` as well, and this file has to follow or it will stop compiling against the player.

I only swap in `startButton` and `releaseAllVideos()`. I'm not adding wrappers, because every other call site uses the library API directly. Behaviour stays identical. The visibility check still treats a missing rect as 0f, and the try/catch stays in place. A compile check plus a scroll test should confirm two things: fully visible items still auto-start, and items below the ratio get released.